Every caller that makes a network request through GBoxEngine, GameCenterEngine or UserCenterEngine has to cast the engine's `service` to the matching service interface first. The compiler does not check these casts. A wrong pairing only fails at runtime, and the casts clutter every call site. Callers should be able to call service methods directly on each engine, with the type checked at compile time.

Today `CFSdk` reaches the logout endpoint with `(GBoxEngine.getInstance().service as GBoxService).logout(...)` and the VIP lookup with `(GameCenterEngine.getInstance().service as GameCenterService).getVipInfo(...)`. The presenters and `UpdateManager` follow the same pattern. The engines expose `service` without the concrete interface type, so every caller has to know which interface belongs to which engine, and a mismatch would only surface at runtime as a ClassCastException. I want the engines to declare the service type themselves, probably by parameterising the engine base over its service interface, so the compiler resolves `service.logout` and `service.getVipInfo` directly. I prefer this to adding typed accessor helpers beside the untyped property, because the casts would still exist, only moved.

The engine definitions themselves still need a look. Once `service` is typed, I remove the casts and the now-unused `GBoxService`, `GameCenterService` and `UserCenterService` imports at each call site. Request behaviour is unchanged: `requestDoNotRetry` versus `request`, the fire-and-forget logout, and the VIP dialog opening only on success. The comment in the score-detail presenter that still describes the cast also needs a look. Mostly the compiler pins this down. A test could confirm that each engine's `service` is an instance of its expected interface, and that logout still passes `SdkRuntimeParams.gameConfig.appId`.